StaffTimeSheetAdapter's create and bind methods carry unclear names and signatures, so they likely don't override the standard RecyclerView adapter callbacks. Timesheet rows may never be created or bound. Binding also reads the wrong backing list. The adapter should work as a normal RecyclerView adapter and show the displayed timesheet entries.

Right now StaffTimeSheetAdapter declares j(RecyclerView, int) and h(o_2, int) with @Override. Those names and parameter types probably don't line up with the framework's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So either compilation fails against BaseAdapter2 or RecyclerView never calls them. I'm renaming both to the standard callbacks and widening the parameters to android.view.ViewGroup and RecyclerView.ViewHolder. Sibling adapters like MediaAdapter, DetailAdapter and BoardDetailsAdapter are moving the same way. The bind body already casts the holder to TimeSheetViewHolder, so the wider parameter type costs nothing.

The bind also reads this.items.get(position). I'm switching it to this.displayItems, which is probably the list whose size the adapter reports as its item count. Reading items could pick the wrong row, or go out of range when the two lists differ, for example after filtering. I still need to confirm that displayItems exists and backs getItemCount. A test should check that each position binds the matching TimeSheetModel from the displayed list.